The three hand-written item bindings (app detail, app list item, category item) each carry an identical copy of the dirty flag, constructor setup and the invalidateAll, hasPendingBindings, onFieldChange and setVariable overrides. Keep that shared behaviour in one place so the copies cannot drift apart.

Right now AppDetailBindingImpl keeps its own private dirty flag. Its constructor calls super with a local field count of 0, then setRootTag(root) and invalidateAll(). It overrides invalidateAll to set dirty and requestRebind, hasPendingBindings to return dirty, and onFieldChange and setVariable to return false. AppItemBindingImpl and CategoryItemBindingImpl repeat this word for word. None of these bindings observe fields; they rebind when a setter changes a variable.

I'll put all of it in a package-private abstract base class between ViewDataBinding and the three abstract bindings. The constructor takes only the component and root, since the field count is always 0. That means the abstract bindings' constructors lose the localFieldCount parameter and each Impl calls the two-argument super. I'm not pushing this up into the Impl classes, because the abstract bindings hold the views and variables. The flag becomes protected so each Impl's executeBindings, which I'm not changing here, can probably still read and clear it; I still need to check that.

Tests should confirm three things. A new binding reports pending bindings. Setting a variable still triggers a rebind. setVariable still returns false.